The bar chart draws wrongly when sizes are scaled for the screen. The chart height used to scale bars stays at the value computed from the default sizes, so bars come out too short or too tall on screens where the element size differs. The horizontal grid lines also end at a fixed pixel width that does not match the scaled column spacing. In addition, the upper segment of a stacked bar is drawn with the full bar's height instead of its own remainder. Bars and grid lines should follow the scaled layout on every screen.

Right now `top` is set in its field initializer as `element + Y_amplitude * 4`. That runs before `initData`, while `element` is 0 and `Y_amplitude` is 50, so `top` is fixed at 200. `initData` later rescales `element`, `Y_amplitude` and the other layout values, but it never touches `top`. Every bar height is `h / max * top * 0.85f`, so bar heights ignore the scaling, while the grid lines (drawn at `element + Y_amplitude * i`) do follow it. The fix is to recompute `top` at the end of `initData`, from the scaled values. I'm keeping the initializer, so `top` still has a sane value if anything reads it earlier. I'm also updating the comments that hard-code 200 and 170 px.

The grid lines run from `Y_START_AT_X` out to `daysofmonth * 90`. Bars, though, are placed at `X_amplitude * i + temp`. So the literal 90 should become `X_amplitude`, and the lines will end where the columns do.

In the second branch, where `j > total`, the code computes `k1 = j - total`, rounded to two decimals. It then sets the bar height from `h` instead of `k1`, and draws it from a base offset by `k`. So the upper segment is as tall as the whole bar and overshoots. Using `k1` makes that segment show only the excess.

I still need to check what `k` and `temp` hold, to be sure the base and the height line up. A test should check a few things on a non-default density: that `top` equals `element + Y_amplitude * 4` after `initData`, that the grid lines end at `daysofmonth * X_amplitude`, and that an over-total bar's second segment is only as tall as its remainder.